PlugHomeTest posts its test data to a URL that it builds from a fixed loopback address, the LocalServer port and a "/plug/" prefix. If the SDK is set up to use a different API base, the test's requests go somewhere other than where the SDK reads from. The test should follow the SDK's configured API location.

Right now the post helper in PlugHomeTest opens a connection to 127.0.0.1, LocalServer.PORT and a hard-coded "/plug/" prefix, then appends the path. That copies knowledge of how the local server is laid out into the test. The screens under test, PlugSessionManager and the plug home UI, probably reach the API through the base URL the SDK was configured with. So if that base changes, the test seeds data at one place and the UI reads from another, and the test checks the wrong thing.

I'll build the URL from GlinkSdkHolder.getSettings().apiUrl plus the path, and drop the LocalServer import. This assumes apiUrl ends with a slash, since the old prefix did, and that settings are already set up when post runs; both still need a check. A passing test should then show that the posted data shows up in the home screen.